The network calls in the account-frozen verification dialog (fetching the public key, sending the SMS code, and submitting the unfreeze code) chain their reactive steps through single-letter methods whose meaning is unclear. Other login screens have the same problem. The chains should use the standard, readable reactive operator names so the code builds against the normal library API and is easy to maintain. Each request must keep its current transformers, order and subscriber.

Today the dialog builds each Flowable chain the same way. It calls `.a(...)` once or twice with the results of `RxTransformers.flowableIdentity()`, `flowableReturnBody()` or `flowableMyResponseAs(SmsDataBean.class)`, then calls `.a(...)` again with a subscriber such as `LoginKeySubscriber`, `SmsCodeSubscriber` or `AccountFrozenVerifySubscriber`. The name `a` therefore does two jobs, applying a transformer and attaching the subscriber. That is confusing, and it does not match the standard Flowable operators.

I plan to use `compose(...)` for every transformer step and `subscribe(...)` for the final step in this dialog. I am not using `subscribeWith` here because none of the dialog's three methods keeps the returned value, and they do not call `addDisposable`. The presenters are different. They pass the chain's result to `addDisposable`, so their trailing `.d(...)` becomes `subscribeWith(...)`, which returns the subscriber for tracking. I keep the order of `flowableIdentity()` followed by the body or response transformer exactly as it is, so the threading and unwrapping behaviour does not change. The `try/catch` around the encrypted SMS request, which only prints the stack trace, also stays as it is.

For this to compile, the `RxTransformers` methods must return `FlowableTransformer` instances, and each subscriber class must be a valid Flowable `Subscriber`. I still need to check both. The other login presenters need the same renaming, and so do any remaining callers. A test should confirm that each request still reaches its own subscriber with the response transformed as before. A build should confirm that no single-letter calls remain.